In the trip results list, a row that gets recycled from a tram trip onto a walk-only trip can still show the tram's price. A walk has no fare, and neither does an on-my-own trip or a trip whose price never arrived, so such rows should show no price at all. A stale fare left on screen misleads the user about what the trip costs.

Today the trip result row binding sets the hours text whenever the trip result changes and is not null. The price container's visibility is probably set only in some branches, or left over from whatever the view last held. Since the RecyclerView reuses views, a holder first bound to the tram solution and then rebound to the walk keeps the tram's price visible. A walk's price comes through as Float.MAX_VALUE, the same marker as a price that was never received. I make the binding decide visibility every time the trip result or the on-my-own flag is dirty. The container is INVISIBLE when mIsOnMyOwn is true, when tripResult is null, or when the price equals Float.MAX_VALUE. Otherwise it is VISIBLE. Setting it both ways, instead of only hiding it, is what undoes the recycled state. INVISIBLE rather than GONE keeps the row layout steady.

The test finds the walk row, the one with no section line text. It binds the tram's view holder to the walk position, idles the looper, and asserts that no amount text is shown. Then it rebinds the holder to the tram and goes on to open the tram's details as before.